Several classes and builder methods that the click dispatcher depends on are being renamed across the project, but the dispatcher still casts to and calls the old names. It therefore falls out of step with the code around it and will not build. I want every click branch to use the current names, and each branch to behave exactly as it does today. That means the same log events, the same navigation arguments, the same migration call and the same connected-apps refresh. A click in any of these screens should behave the same after the rename as before it.

Today the dispatcher switches on an action index and treats its two stored objects, first and second, as different types in each branch. In the deletion branch it reads the account key name from first and builds a LogEvent that wraps a DataTypeDetails. In the access branch it builds a CategoryDetails from the data category of the peer held by second. Case 5 navigates to the data category page with a bundle for DataCategory.ACTIVITY. Case 6 wraps a MigrationTask around a package name and runs it on readDataManager.executor. Case 7 collects the denied app ids into a set and submits them through the subscription holder's source. The result is watched under "GET_CONNECTED_APPS" and tracked with 164619.

All of that logic is fine. The problem is the names it goes through. The casts name DataSetBundleLoaderID, ActionRenderer, PackageHolder and AsyncRunner. The model local is declared as ConnectedAppsModel. Case 5 builds its bundle with ArgumentsBuilder.withCategory. Every builder is made mutable through copyOnWrite. Those types and methods now go by DataAccessFragmentPeer, ActionItemViewBinder, PotentialApp, StoreAccessor, ConnectedAppsDataService, NavArgs.of and ensureMutable. The neighbouring PeerActionDispatcher is already moving its ConnectedAppsModel local to ConnectedAppsDataService, so this file has to follow the same way.

Some of the other files keep old spellings alive as thin forwarding methods, as HealthDataMigrator and PermissionedAggregator do. I could try the same with a forwarding copyOnWrite on the builder. But that does nothing for the casts, because Java has no type alias, so the class names must change here anyway. With the casts being rewritten regardless, I would rather use one spelling for everything in this file than mix the two. So I am only swapping names. Field accesses stay exactly as they are: accountKey, peer, dataCategory, packageName, model, subscriptionHolder, source and executor.

The main risk is at runtime, not at compile time. The casts are checked when a click arrives. If the renamed class is not actually the type stored in first or second for that action index, the click throws a ClassCastException instead of failing the build. I still need to confirm, at each place the dispatcher is built, that the object passed really is a DataAccessFragmentPeer, ActionItemViewBinder, PotentialApp or StoreAccessor. I also need to check that NavArgs.of given a category name yields the same bundle keys that withCategory did. Otherwise the data category page would open with missing arguments. The isMutable guard around each builder write stays as it is, so behaviour there depends only on ensureMutable doing what copyOnWrite did. That is worth a quick look in the builder.

Beyond this file, every other caller of the old names has to move at the same time. That probably includes whatever builds ClickDispatcher instances and the other users of ConnectedAppsContentFragmentPeer.model. The deletion and access branches each build two protos this way, so all four guard sites need the same rename. Nothing in the control flow, the event keys or the numeric trace ids should change.

A test should exercise each action index with the objects that are actually stored in production. For the deletion branch, the logged event should carry a DataTypeDetails whose dataTypeName equals the account key name. For the access branch, the CategoryDetails should carry the peer's category name. Case 5 should navigate to connected_fitness_apps_link_to_data_category_page with a bundle naming ACTIVITY. Case 7 should register its future under "GET_CONNECTED_APPS" and with 164619. A click on any branch that throws a ClassCastException would point straight at a wrong rename.